AresSubscriber, the shared base for network callbacks, is built on types whose names (j_2, g_2, b_2) say nothing about what they are. The module classes are moving to plain RxJava Subscriber callbacks, and this base class needs to match so it can be passed to them directly. Its error handling should be written against the RxJava and Retrofit HTTP exception types. Every current behaviour must stay the same: the log lines, the error codes it reports, the 401 and 403 handling, and the final end callback.

Today AresSubscriber extends j_2<T>. Its error path tests the throwable against two unclear exception types. For a g_2 it logs under PRETTY_LOGGER_ERROR, reads the status with a(), maps it through ErrorMessageUtil.getErrorMessage, calls onError(code, message) and then onFinallyEnd. For a b_2 it logs with a "retrofit2:" prefix and applies the 401/403 rules: a 401 reaches only the exit handler and never onError, and a 403 calls onError without a toast. MainModule and MineModule now take an rx Subscriber as their callback, so this base has to be that type. Otherwise its subclasses can no longer be handed to the modules. I keep the branch order, log tags and callbacks exactly as they are and change only the types they refer to. A wrapper or adapter around the old base would leave two parallel hierarchies, so I don't take that route.

The same edit has to land in EmojiAresSubscriber, which has the same structure. BaseBottomDialog moves to rx Subscription and Action1 in the same way.

The awkward part is that both exception types are called HttpException: one lives in the RxJava adapter package and one directly under retrofit2. Two imports with the same simple name clash. Two instanceof checks against the same name would also make the second branch unreachable, which would silently lose the 401/403 handling. That needs a proper look, probably by writing at least one of them fully qualified. The a() accessor also needs checking against what these classes actually expose.

A test should raise each exception type and confirm it lands in its own branch. It should check that a 401 never calls onError, that a 403 calls onError with no toast, and that other codes get the mapped message. It should also confirm that onFinallyEnd runs once every time.